The view-holder adapter base does not build cleanly against the project's current helper APIs. A missing view holder also silently returns null instead of failing with "Required value was null." The adapter layer should compile, fail loudly when no holder is produced, and remove items correctly.

In ViewHolderAdapterBase, the debug branch types its logger as Logger, though Logging.INSTANCE.getLogger() probably returns AppLog now. removeAt goes through AgentUtil2.asMutableCollection, an unclear helper; the standard TypeIntrinsics.asMutableCollection does the same cast-and-check job, so I switch to it and import it. The real behavioural bug is the fallback when recyclableViewHolder is null. It calls Preconditions6.checkNotNull on the message string itself. That string is never null, so nothing throws and the method returns null to a caller that expects a holder. Calling Preconditions6.fail with the same message makes the failure explicit, as the message clearly intends.

Other code has to move with this. The ClassMap subclass computes its map before calling super, so that work goes into a static byClass helper. ModuleListAdapter needs the renamed factory methods. A test should check that removeAt returns the element at the index and removes it from the list. It should also check that a lookup producing no holder throws with "Required value was null." rather than returning null.